The question-loading screen fails silently. If the network request cannot be made, the loading dialog just disappears and the user gets no feedback. If the server's reply cannot be parsed, the same happens, and any questions read before the failure stay in the list, so the screen's state no longer matches the data. A non-200 response also leaves its body open. When a load fails, the user should see a short message, the list should not be left half-filled, and the response body should be closed. A successful reload should also start again at the first question.

Today, onFailure only calls hideLoadingDialog. In onResponse, a non-200 status also just hides the dialog and never closes response.body(), so the connection is probably held until it is collected. On a 200, the body is parsed into questionlist question by question. The getString calls throw when a key is missing, and the catch prints the stack trace and hides the dialog. Whatever entries were added before the throw stay in questionlist and no adapter is set, so the list and the pager disagree. The existing comment says exactly this.

The callback probably runs off the main thread, which is why the success path already goes through mHandler. So I post the Toast through mHandler in both failure paths: "网络连接失败" for network errors and "数据解析失败" for parse errors. I also clear questionlist inside that same posted Runnable rather than directly in the catch. That way the clearing happens on the main thread and in order with any other handler work that touches the list. Clearing directly from the callback thread could race with UI code reading the list. For the non-200 branch I close the body before hiding the dialog. When the adapter is set after a successful load, I reset currentIndex to 0 next to setCurrentItem(0), so a reload does not keep a stale index. I also update both comments so they describe the new behaviour.

A test should cover three cases. A forced network failure shows the toast. A JSON reply missing a key partway through leaves questionlist empty, sets no adapter and shows the parse message. A non-200 reply closes the body. A reload after moving through the questions should leave currentIndex at 0.